Several screens log HTTP responses through an opaque `f` class from the orhanobut logger package, calling methods like `f.c`. That makes the logging hard to read and maintain. The carpool request screen and its siblings should log through the library's named `Logger` API at clear, fitting levels.

In CarpoolRequestCarCarryActivity, the `onResponse` callback dismisses the progress dialog, then passes the raw response to `f.c`, then posts an `EventCarpoolDetailRefresh`. It is unclear what `f` and `c` mean, so a reader cannot tell which log level the call uses. I replace the import with `com.orhanobut.logger.Logger` and make the call `Logger.d(response)`, because this is a routine success-body dump and debug fits it.

I keep the same mapping across every file that imports `f`: `f.c` becomes `Logger.d`, `f.b` becomes `Logger.e`, and `f.a` becomes `Logger.i`. Other call sites need the same edit and get it as well. I leave the rest of the callback alone, including the ordering of dismiss, log and event post. A check should confirm the project compiles with no remaining `com.orhanobut.logger.f` imports. It should also confirm the response still appears in the debug log and the detail-refresh event still fires.